The app-wide accessor for the current user id has a misleading name. It looks like a plain cached field, but until the id is explicitly set, every call reads the account again. Callers cannot tell that from the name. I want an accessor whose name says the id comes from the account, with unchanged behaviour at every call site.

Right now `getUserId` in `KidsWatchApp` returns the stored `userId` if it is non-empty. Otherwise it reads the uid from the account without storing it, so each call goes back to the account until `setUserId` runs. The doc comment says this, but nothing in the name does. Call sites call it freely: the token-refresh path that calls `getUserInfo`, the failure log in `handleErrorCode`, the admin check and user-info loads in `AddNewKidActivity`, `SettingsActivity`, login and logout helpers in `CommonUtil`, and the kid query in `KidDataManager`. I could make the getter store what it reads. That would change when the id becomes fixed relative to `setUserId`, so I am only renaming it to `getAccountUserId` and keeping the body as is.

Every caller has to move to the new name, including the ones in this class. The old name must not remain, so any missed caller fails to compile. Callers that mean "is anyone logged in" still have to handle an empty result. A small helper in `KidDataManager` that turns null or empty into null makes that explicit. A test should confirm that the stored id is returned when set, the account uid when it is not, and that the behaviour matches the old getter.